Two error-swallowing paths in ApiRepository, killToken and the early-sync error handler, call Completable.d() and their comments name it too. That name is unclear and does not say what happens. These fallbacks should use the standard RxJava complete() so the behaviour can be read at a glance.

killToken wraps api.killToken() with onErrorResumeNext and hands back Completable.d() for any throwable. onEarlySyncError first logs the error under the "API" tag with "startAuthEarlySync failed" and then returns Completable.d() as well. The comments on killToken and startEarlySync both say that failures are replaced by Completable.d(), so the error never reaches subscribers. The other files show the same clean-up under way elsewhere, swapping odd RxJava aliases and short method names for the real ones: Completable, Single, subscribeOn, observeOn, doOnComplete. The comments here say d() replaces a failure so that it never reaches subscribers, which fits complete(). I am treating it as that.

I keep the onErrorResumeNext structure and the logging as they are, and only swap the call and its mention in both comments. This file already imports Completable, so probably nothing else needs touching here. Other uses of d() in the project still need a look. A test should check that killToken and startEarlySync both complete without error when the API call fails.